Screens that call web services, such as payment, order detail and table add, each dismiss the loading indicator themselves in every callback. Any branch that forgets leaves the spinner stuck. The indicator should close reliably whenever a request finishes, on success or error.

Today each WebServicesHandler subclass calls ProgressUtil.hide() by hand. TableAdd and DingDanXingQing call it at the top of successGetInfos, noInfos, netWorkError and getDataError. Payment is less even: it hides only in some branches of the saveUserOrder_SouBao_New_djz1 and getMyPayInfo handling, and again in fail(). The rule is copied in many places, so a new branch or screen can easily miss it. I want the dismissal to happen once for every finished request, probably in the shared handler's dispatch, and then drop the per-activity calls so nothing hides twice. The central hook still needs a look to confirm it covers all four callbacks.

The case that needs care is Payment's chain. A successful order save calls send("getMyPayInfo", ...) right from the callback. If the spinner is dismissed after each response, it must come back for the second call, so I need to check that send shows it again. A test should check that the indicator is gone after success, no data, network error and data error. It should also cover the order-then-pay flow and the fail() path.